The settings dialog code refers to its slot content, meaning tab labels, the title, button contents and the delete icon, through shared singleton properties whose names are opaque numeric strings such as `lambda$-1250739897`. Nobody can tell from a call site which label or button a name means, so a wrong slot is easy to wire in and hard to spot in review. I want every slot property the settings panes use to have a descriptive name that says what it shows, with exactly the same content, order and behaviour on screen as today.

Right now `settingsTabs` is a list of seven properties taken from `ComposableSingletons$MainScreenKt`, each named with a backticked `lambda$` plus a signed number. The doc comment says their order matches the panes drawn below the tab row. The same naming runs through `SettingsDialog`, which uses one for the close button content and one for the title, and through the panes. `EqualizerSettingsPane` has one for its reset button. `BluetoothSettingsPane` has them for the permission button, the save-profile button and the per-profile delete `IconButton`. `PrivacySettingsPane` has one for the policy link. `AboutSettingsPane` has three, for the site, support email and copy-diagnostics buttons. I can't see from the names why they look like this. What I do know is that they carry no meaning, and that is the whole problem.

The fix is to give each property in the singletons object a name that describes its content, then point every reference at the new name. The object lives in a separate file that has to change too. MainScreen's top bar and navigation bar, and DialMapDialog's search label, close icon, empty-result item and map credit row, read from the same object, so their references have to move with the rename. Kotlin resolves these as plain property names. Any reference I miss fails to compile, which means the compiler checks that the rename is complete.

I did think about inlining the lambdas at each call site, and the code already hints at that: the FAVORITES icon in MainScreen is written inline as `{ Icon(Icons.Default.Favorite, null) }` instead of coming from the object. Inlining would scatter the strings, lose the doc comments on the object about content descriptions and the RowScope receiver, and turn a mechanical rename into a structural change. Keeping the object and only renaming leaves behaviour alone and keeps the change easy to review.

The thing I have to get right is the mapping, above all the order of `settingsTabs`. Each new name must describe the text the old property actually renders, which I have to check against its body in the object before I name it. The tab order I am keeping is equalizer, bluetooth, offline, playback, privacy, about, dial. If two names get swapped, the tab labels stop matching the panes even though everything still compiles. The Bluetooth pane has three slots that are easy to confuse: the permission button, the save button and the delete icon. The About pane's three buttons also need their names checked against their `onClick` targets, which are `SITE_URL`, the `mailto:` support intent and the clipboard diagnostic copy.

Types must stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit` because `Button` and `TextButton` lay out their children in a Row. The title and tab labels are plain `@Composable () -> Unit`. Renaming doesn't touch the types, but I should make sure no property is accidentally re-declared with a different receiver. I also still need to look at whether other files reference these properties through aliases like `Slots` or `slots`. Those need the same update.

A test should pin the tab label order against the pane order. A Compose UI test that opens the settings dialog, checks each tab's text in sequence, and checks that selecting a tab shows the matching pane would catch a swapped name. It also helps to assert the visible text of the reset, save, privacy, site, support and diagnostics buttons, and that the delete icon is still there for each saved Bluetooth profile.